The repositories each fetch the API service through a different ServiceLocator accessor (get, getInstance, getService, create), so the code is inconsistent and some of it probably doesn't compile. Every repository, including the certificate prepare and verify calls, should obtain ApiService through one common accessor.

Right now CertificateRepository's prepareCertificate and verifyCertificate calls get the service through ServiceLocator.get<ApiService>(ApiService::class.java). Other repositories use create, getService or getInstance for the same job. Some of those accessors probably no longer exist on ServiceLocator, or never did. I'm settling on createBaseService because it's the one accessor every repository can share, which leaves a single lookup path and no variants to drift apart again. Keeping a generic get<T> and renaming the rest to match would also work, but then several entry points would still exist, and the other repositories are all moving to createBaseService.

The token argument stays as it is: MMkvUtil.decodeString("token_info").toString(), passed together with the request bean. Both calls still run inside the inherited request wrapper and return a nullable response. In the other repositories I also have to fix the named arguments (params/parentId, accessToken/bean), change requestCommonParam to getRequestCommonParam(), and move imports to the unnamed package. A test should confirm that both certificate calls reach ApiService through createBaseService and still send the stored token.